The payment details model carries a pile of string fields that have nothing to do with a payment: tracking, telemetry, process, errors, steps, session, kernel, core, config, ui, transaction, host and dashboard, each with its own getter and setter. Nothing in the payment flow uses them in any meaningful way. They clutter the class, invite misuse, and make it hard to tell which properties actually describe a payment. I want the model reduced to the fields that really describe a payment, with parsing of payment responses behaving exactly as before for everything that remains.

Today PaymentDetails is a plain Serializable bean that Gson fills through @SerializedName annotations. Next to the real payment data, such as template_id, location_name, formatted_transfer_type, tax_amount_with_held, payment_mode, is_advance_payment, payment_options, documents, status and details, it declares thirteen more String fields. Their keys are "tracking", "telemetry", "process", "errors", "steps", "session", "kernel", "core", "config", "ui", "transaction", "host" and "dashboard". Each one has a trivial getter and setter further down the class. Their names are generic, and it is unclear what any of them would hold for a payment.

The trouble is that the class no longer reads as a description of a payment. Someone adding a feature could reasonably call getStatus() or getTransaction() and assume both carry server data, when only one of them is meaningful. The same pattern turns up in sibling models I'm touching alongside this one. SortDetails has _sortable, PageContext has has_more_page and per_page, PaymentListDetails has a field keyed "a", and VendorsList has example and list, among others. So this is one sweep across the models, not a fix to a single file.

My approach is to delete the thirteen fields together with their accessors. I am not going to mark them @Deprecated or transient. Keeping them in any form keeps the confusion and adds nothing. Gson ignores JSON keys that have no matching field by default. So if a response ever did include one of these keys, parsing still succeeds and simply drops the value, and every field I keep is populated exactly as before. I'm also not reorganising the remaining fields or accessors. Keeping the edit to deletions makes review easy.

The real risk is callers. Any code that calls getHost(), setSession(), getErrors() and the rest breaks the build. I still need to search the project for each of the thirteen getters and setters and remove or rework those uses. For Kotlin callers I also need to check property-style access such as `.ui` or `.core`. Names like getErrors, getStatus-adjacent getTransaction and getConfig are common enough that I should read each hit rather than trust a text match. Reflection or a custom TypeAdapter that refers to these keys by string would not fail at compile time, so I should look for those too.

Serialization is the subtler edge case. The class implements Serializable, and objects like this probably travel in Intent extras or saved state. If it does not declare an explicit serialVersionUID, dropping fields changes the computed one. A serialized instance written by the old class would then fail to deserialize. That needs a look. In practice, in-app Bundle traffic is produced and consumed by the same build, so this probably matters only if anything persists these objects to disk.

A test should parse a representative payment JSON with Gson. It should assert that template_id, location_name, payment_mode, is_advance_payment, payment_options, documents, status and details come through unchanged. A second case should feed JSON that still contains keys like "host" and "session" and assert that parsing succeeds and the kept fields are unaffected. A round trip through Java serialization of a freshly built instance would confirm that the class still serializes cleanly after the removals.